CallbackRouter implements the image loading callback interface under an import alias, ImageLoadCallback, rather than its real name. This makes the code harder to read and search. It should refer to app.image.ImageCallback by its actual name, with no change in behaviour.

CallbackRouter currently imports app.image.ImageCallback under the alias ImageLoadCallback and lists that alias among its supertypes, next to ActivityResultCallback<ActivityResult> and TabLayoutMediator.TabConfigurationStrategy. The alias adds a second name for one interface. Anyone searching for ImageCallback implementers, or reading the class header, has to resolve the alias in their head. I am dropping the alias and using the plain name. I am not keeping the alias and renaming other users to match it, because the interface's own name is the stable one.

The behaviour is the same, since the supertype is the same interface. I still need to check that nothing else in this file imports or declares a different ImageCallback that would clash once the alias is gone. Any other uses of ImageLoadCallback in the file also have to switch, or the file will not compile. Other files are unaffected, since an import alias applies only within the file that declares it. Compiling is enough to confirm this. No new test is needed, though the existing image callback routing tests should still pass.